The application class no longer compiles against the current shared modules. The A/B config fetcher type, the user-tier helper and the night-mode helper have all moved or been renamed. The feedback config builder and the feedback params factory now expose their values in a different form. The subscription config factory's collaborators also need to be reachable from the app. I want the application class building again with the feedback screen working as before: recipient email, status params, dark theme, and the purchase section for the right users.

Right now TimerApplication imports abtest.ConfigFetchable, tier.needsTier and utils.isNightMode. In createFeedbackConfig it works inside a with block on the result of getUserInteractionConfigs() cast to SubscriptionConfigFactory2. There it sets emailTo as a property, reads feedbackParamsFactory.statusList, and calls userTierProvider.needsTier() to decide whether to add the purchase config. Those references no longer resolve. The fetcher type now lives in onboarding as FetchableConfig. The night-mode extension belongs in app.util2 as a Context property backed by isNightModeActive(). The tier check is app.tier.isPremium.

I'll import FetchableConfig under the alias ConfigFetchable so the injected abTestFetcher field and its other uses keep their name. Renaming everything would only add churn. The builder takes setEmail(...) in place of the emailTo assignment. Status params come from getStatusList(). The with block reads userTierProvider and feedbackParamsFactory from SubscriptionConfigFactory2, and both are private there, so I'll drop private on those two constructor properties. I'll also mark notificationHelper internal; I should check nothing outside the module injects or reads it.

The risky part is the purchase condition. The comment says the section appears only when the user needs a tier. Swapping needsTier() for isPremium is only correct if isPremium means the same thing, and the names read as possibly opposite. I need to confirm that before settling on it. A test should build the feedback config for a user with a tier and for one without, and check exactly when the purchase config is present. It should also check the email param list and the dark-theme flag in both night modes.